The grid span lambdas in CountTextKeyProvider and the matching providers type their scope as the unclear p54 and call the opaque helpers g64.a and k93.a. They should work against Compose's real lazy grid API so the span code is readable and checked against it.

Right now `span` takes a `p54` receiver, asserts it non-null through `ms3.h`, and returns `g64.a(columns)`. `invoke` casts the raw scope to `p54` and boxes the long result with `k93.a`. From the usage, `p54` is probably `LazyGridItemSpanScope`, `g64.a` probably builds a packed `GridItemSpan`, and `k93.a` probably boxes that value for the generic `invoke` return. But none of that is stated, and the types cannot be checked by the compiler against the real Compose classes. I will name `LazyGridItemSpanScope` directly and call `LazyGridSpanKt.GridItemSpan(columns)`, so the span still comes back as a `long` covering `columns` cells. Boxing goes through a project helper, `ComposeJvm.gridItemSpanBox`, instead of `k93.a`. I prefer that to a general-purpose boxing call because a span is an inline value class, and the box must be the kind Compose expects when it unboxes it.

This pattern appears in GridItemKeyProvider and EmptyStateKeyProvider too, and probably in further providers. Every one of them has to change together, or the casts will disagree. The `ms3.h` null check and the `n24`/`e13` supertypes stay as they are. I still need to confirm that `gridItemSpanBox` exists in `dc_compose` and that it returns the same boxed type that `k93.a` returned. A test should invoke each provider with a real span scope and check that the unboxed span equals `GridItemSpan(columns)` for a few column counts, including 1.